When a dynamic item belongs to a group, loading its related data returns nothing. Its users, group info, media and praise records are stored with that group's id, but every lookup only matches records whose group id is empty. Items that belong to a group should load the related records saved under their own group. Items without a group should keep loading the ungrouped records they get today. Without this fix, group dynamics show up with missing users, media and likes.

Today the four child getters on DynamicSql, getDynamicUserSql, getDynamicGroupInfoSql, getDynamicMediumSql and getDynamicTalkPraiseSql, all call LitePal.where with CHILD_WHERE. That clause filters on dynamicId and dynamicType and also requires "belongGroupId is null". So a DynamicSql whose own belongGroupId is set can never find children tagged with that group. It also can't tell its children apart from those of another group's dynamic that shares the same dynamicId and type. The fix is to pick the filter from the parent's belongGroupId. When it is null I keep the existing clause and arguments. Otherwise I match on equality with the group id as a third argument.

Since LitePal.where takes the clause and its arguments as one varargs array, I build that array once in a small private helper and have all four getters call it. That beats copying an if/else into each getter, and it keeps the clause text and the argument count from drifting apart. I keep the null branch as "is null" rather than "= ?", because SQL equality never matches NULL. How the child rows get their belongGroupId when saved probably needs a look, to confirm they really store the parent's group id. A test should save children for the same dynamicId and type under no group and under two different groups. It should then check that each parent loads only its own set.